Tapping a push notification opens the wrong screen. Pushes number tabs as 0 for chat and 1 for mail, but the main screen counts its tabs from 1, so a chat push lands on the messages tab instead of the IM tab. Notification taps should open the tab the push refers to.

Right now WelcomeActivity copies the notification's tab extra into GlobalPamas.Notification_TAB unchanged, with 1 as the default. MainActivity treats that value as its own tab index, where 1 is messages, 2 is IM and 3 is the workbench. A push carries 0 for chat and 1 for mail, so a chat push becomes tab 0, which is not a valid MainActivity tab. I map 0 to 2 here and pass every other value through unchanged, so mail stays on 1. I do the translation in the one place that receives notification taps, because the locally polled notifications are also being routed through WelcomeActivity with the same extras. MainActivity does not need to know the push numbering.

MainActivity also has to clear Notification_TAG once it has used it. Otherwise a later launch reuses the stale tab. A test should tap both a chat notification and a mail notification and check which tab is selected.